The guide page decides whether to show an ad from its own cached config, separate from what the load page fetches and stores. The two can disagree, so the guide page may ignore the backend's ad setting. It should use the backend's current ad setting.

Today GuidePage checks ConfigStore.config. Only when that is null does it read the "DATA" preference and parse it as AppConfig. It then calls adSettings().isEnabled() to decide on Appodeal.show(mainActivity, 8). The load page, however, puts the parsed backend response into AppData.data and writes that same Data object as JSON under "DATA". So GuidePage keeps a second holder that the load page never fills. It re-reads preferences on its first visit even though the data is already in memory. It also parses the JSON into a type that probably does not match the Data shape.

Rather than keep ConfigStore in sync with AppData, I switch GuidePage to AppData and Data. The fallback read from "DATA" stays, for when AppData.data is null. The ad check becomes ads.enabled. The ConfigStore and AppConfig imports go away, and I still need to check whether anything else uses them. A test should show that with ads off in the backend answer, opening the guide page shows no ad. With ads on, it should show the ad with 8.